SettingActivityTest, which covers I1's notification switch and A5's logout, can go wrong depending on which test ran before it. A cached UserDataCacheController left over from an earlier test's application reads that application's preferences. Each test should start against its own fresh application state.

Robolectric gives each test a new application, but UserDataCacheController keeps a static singleton in its userDataCacheController field. Once an earlier test has called getInstance(), the instance probably holds on to that test's context and SharedPreferences. This test's logout check, which expects only the phone to remain, could then read or write the old application's preferences instead of the current one. The same issue hits PushRegistrationTest, RefreshServiceTest, FillInPatientInfoActivityTest and AccountJobsTest, so they all need the same reset.

I'm clearing the static field with ReflectionHelpers.setStaticField in a @Before method, so the next getInstance() builds against the current application. Adding a reset method to the production class would also work, but that changes app code just for tests. In AccountJobsTest, the reset has to come before its existing removeAllExceptPhone call. A test should then pass no matter which test ran before it.